Several Robolectric test classes each carry their own private copies of the same small helpers: one checks whether a message was logged under a tag, and one fetches the arguments of the engine's latest call of a given name. The copies should live in one place so the tests stay consistent and are easier to maintain.

SocialAdsRateTermsTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag and returns true on an exact message match. GameServiceTest has the same method plus a private last(engineCall), which takes the final entry of OFAndroidApp.calls. InAppTest has its own last. GameHost.await ends with the same "latest call" step. GameHost is already the shared harness the tests build, so I'll make both helpers public static methods there and have await call last.

Static imports of GameHost.logged and GameHost.last keep the call sites unchanged, so no test body needs editing. Each test then drops its private copy and any imports it no longer uses: ShadowLog here and in GameServiceTest, java.util.List in InAppTest. The behaviour has to stay exactly the same. last still assumes at least one call exists. await still returns null when the engine never heard the call. The existing assertions are the check, so they must pass unchanged.